The messages table declares its type and status columns as INTEGER. The app needs to keep and read back message type and state as their names, so history loaded from the database comes back with the right type and state. The column types should say so.

Today getCreateCommand in MessagesTable creates type and status as INTEGER, next to text columns like eventId and contentType. A store that loads a brand's messages is arriving. It reads m.type and m.status with getString and maps each one to MessagingChatMessage.MessageType and MessageState by comparing against the enum's name(). An unknown value falls back to null. So the stored value is the enum name, and an INTEGER column does not describe that. I am changing both columns to TEXT. ConversationsTable's state column gets the same treatment for the same reason. Storing ordinals instead would keep INTEGER, but it would break silently if the enums were ever reordered.

The CREATE statement uses IF NOT EXISTS, so existing installs keep their old table. Whether the database version or an upgrade path needs a bump still needs a look. The code that writes messages must also be checked to confirm it stores name() and not an ordinal. A test should insert a message and load it back through the store, then assert that type and state round-trip. It should also assert that an unrecognised string comes back as null.